The binding classes look up their views through a custom ResourceIds.ViewIds holder and not through the app's generated R.id values. That breaks the usual Android convention. It can also drift out of sync with the real layout ids. All bindings should resolve view ids from the standard resource class.

GroupItemBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds with ResourceIds.ViewIds.cl_container, tv_group_name, img_selected, recycler_list2 and recycler_list3, in slots 1 to 5. Those are the ids mapBindings uses to find views, so they have to be the actual layout ids the resource compiler produces. Going through a separate holder means a second source of truth. I still need to check whether ResourceIds mirrors R at all or is just kept by hand. The clean fix is to import com.cynetia.baneks.R and use R.id.* directly. I'll keep the slot numbers exactly as they are, because the constructor's view indexes depend on them.

This is a sweep, not a single file. Many other bindings use the same holder with fully qualified names, for example ItemGroupBindingImpl, SwipeItemBinding, BankCardBinding and ConfirmDialogBinding. All of them should switch to com.cynetia.baneks.R.id in the same pass. After that, whether ResourceIds can go away needs a look. A test should inflate each binding and check that every bound field is non-null and points to the right view.